The UI tests repeat the same plumbing in every class. NotificationTest has its own copies of: creating a post through the web service, liking it, sending or confirming a graf request, opening a screen from the feed, laying out a ListView to reach a row, reading a TextView's text, and getting the notification manager. GrafTest and ProfileTest carry near-identical copies that have already started to drift apart. I want NotificationTest to use one shared set of these steps, so each test reads as what the user does and what they see. Its assertions should stay exactly as they are.

NotificationTest currently builds its own world step by step. It has a private post(int) that calls GonderiGonder with a hardcoded "Merhaba" and reads the new post's id back from the first row of Akis. Likes and graf requests go through raw call() invocations with their parameter names spelled out. One of those names, "brnimUyeId" on GrafOnayla, is unclear but is what the service expects. Reaching a screen means starting Akis logged in, clicking a layout, calling next(), and then waiting for the list adapter. Reading a row goes through private row(ListView, int) and text(View, int). The row helper measures and lays the list out at a fixed size so that getChildAt returns something. manager() and notifications() wrap the Robolectric shadow of NotificationManager.

None of that is specific to notifications. GrafTest and ProfileTest need the same steps. GrafTest already has its own graf(a, b, bool), profileHeader and a @Before that clears Profilim.commentsList. ProfileTest has its own post(uye, text, ...) variant and a pile of media-store imports. The base class AppTest is the natural home. It already owns call(), member(), startLoggedIn(), next() and waitUntil(). So I am moving these steps there as protected helpers. Each test class then only keeps what is truly its own, which for NotificationTest is the push-message data builder, sound() and shown().

I considered keeping the helpers per class and only renaming them to match. That would leave three slightly different row() and post() implementations and the same drift. A separate utility class is also possible. But the helpers need the running service and the activities the base class tracks, so inheritance is simpler.

The helpers have some details to get right. post needs the text as a parameter, because other tests post different content. fromFeed has to do the click, the next() and the wait for the list. I am dropping the explicit waitUntil on the adapter in the first test, so the shared navigation or row helper probably has to do that wait itself. I need to confirm that before relying on it. The second test keeps its own waitUntil for GrafSohbet's message list, since that screen is reached by a row click rather than by fromFeed. graf(a, b) should send and confirm and return the graf id, because grafMessagePushRefreshesTheOpenChatOnly uses the id later. grafRequest(from, to) is only the unconfirmed request. A row(Activity, listId, position) overload saves looking the list up when only one row is clicked. sound() still needs a NotificationManager, so with manager() gone I am inlining the cast there. shown() still iterates notifications, and that helper probably comes from AppTest now, which would explain why the base class imports Notification, NotificationManager and List.

Once the local helpers go, this file drops its imports of View, TextView and List. Other test classes have to move to the same names. In GrafTest, the per-class static reset becomes a shared @Before in AppTest that clears all the Profilim statics and SplashScreen.imageFile. Otherwise one test's cached lists leak into the next.

What the tests should pin down does not change. The notifications list still shows "bora sana graflık isteği gönderdi." above "bora gönderini beğendi.". Clicking the rows still opens the post or the member. A graf message push still refreshes only the open chat. If these assertions pass unchanged after the move, the helpers are doing what the inline code did. Any failure would most likely point at a missing wait in fromFeed or row.